The email contact button opens an http address with the mail address inside it, so it opens a browser to nowhere instead of a mail app. Also, the sound players created in this screen and the Grissini screen are never released after playing, which leaks media resources.

In the activity's onCreate I create a MediaPlayer for the tossacoinpls sound and start it, but nothing ever releases it. Because onCreate runs on each recreation, such as rotation, a new player is made every time. The same pattern appears in Grissini's third case. The simplest fix is to release each player when it finishes by setting an on-completion listener that calls MediaPlayer::release. Holding the player in a field and releasing it in onDestroy would work too, but it needs more lifecycle bookkeeping for a one-shot clip. One edge case: if the activity is destroyed mid-playback, the player only gets released when playback completes. That is acceptable for a short clip.

ToGmail builds an ACTION_VIEW intent from an http URI with the address embedded in it. That is not a valid mail target. A mailto: URI lets the system route the intent to an email client. PscalcaTest asserts the gmai view's expected URI, so it has to expect the mailto string as well.